The settings-screen test checks that a submitted suggestion reaches the server by reading the first record in the fake server's "feedback" table. That breaks whenever another record sits ahead of it, for example from other tests or seed data. The check should pass whenever the suggestion was stored.

FrameSettingAtyTest types "希望增加夜间模式" into the suggestion screen and taps the submit button. It waits for the screen to finish, then asserts that the content of `Server.get().store.all("feedback").get(0)` equals that text. This assumes the feedback table holds only this record, or holds it first. If the shared server store keeps rows between tests, or other code writes feedback earlier, index 0 is a different row and the test fails even though the app behaved correctly.

I'd rather look the row up by its value than clear the table first, because clearing would hide real duplicates and adds setup. The store has a `one(table, field, value)` lookup, which the new P9 test already uses. So I'll assert that `store.one("feedback", "content", "希望增加夜间模式")` is not null. That pins down only that the submitted text was persisted. The `assertEquals` import goes away and `assertNotNull` takes its place. The logout part of the test stays as it is.